The field on MainActivity that holds the TIME_TICK receiver is named callReceiver, even though it has nothing to do with calls. Local names in the receivers, such as g, k and c, are cryptic too. Readers get misled about what these variables hold. Names should match their contents, with no change in behaviour.

In SliderFragment's view creation, the code unregisters whatever MainActivity.callReceiver holds and creates a new TimeTickReceiver. It stores that receiver in the field and registers it for android.intent.action.TIME_TICK. MainActivity.onDestroy unregisters the same field. The name suggests a phone-call listener, which is misleading. I'm renaming the field to timeTickReceiver, which sits naturally next to batteryReceiver. I'm doing a plain rename rather than wrapping registration in a helper on the activity, because the aim is readability only. The null check, the unregister-before-register order and the registration stay exactly as they are.

Every reference has to move together. That means the field declaration in MainActivity, its use in onDestroy, and the four uses here. While I'm at it, I'm renaming g to c in TimeTickReceiver, along with the comment that mentions it. In BatteryReceiver, k becomes level and c becomes unplugged. Compiling is the main check. It's probably worth also confirming that the lock screen's clock and battery display still update the same way.